The wallpaper module no longer compiles against the reorganised project. The shared view utilities now live in the system_configuration.utils package, and the wallpaper setting screen has moved under themes.wallpapers and takes a second argument when it is created. The vertical wallpaper list still points at the old locations and the old one-argument creation call. It needs to build again, and tapping an unlocked wallpaper should still open the settings screen as before.

Today VerticalWallpaperAdapter imports bestFrameSizeView from settings.helpers.utils and WallpaperSettingFragment from wallpapers.fragments. When an item is tapped, it adds WallpaperSettingFragment.newInstance(s) into the motiontoast container with a slide_in/fade_in animation. The related adapters, LoadMoreWallpaperAdapter and HorizontalWallpaperAdapter, are being moved to system_configuration.utils for getScreenWidth, and LoadMoreWallpaperAdapter to themes.wallpapers.fragments for the setting fragment. LoadMoreWallpaperAdapter also passes null as a new second argument to newInstance. This adapter has to follow the same pattern, or the stale references break the build.

I am only updating the two imports and adding null as the second argument. That keeps the current behaviour without guessing at what the new parameter means. I still need to check what it controls in WallpaperSettingFragment, and whether null is a valid "no extra context" value there rather than something that crashes later. I will not touch the other references this file makes into settings.helpers and settings.shared_preference, such as the translators, WrapContentLinearLayoutManager and the preference objects. They are probably unaffected, but a full compile will confirm that. A test should check that tapping a wallpaper in this adapter still opens WallpaperSettingFragment with the path passed through. bestFrameSizeView should still size the frames the same way from its new package.